Converting a Word document to PDF through DocumentViewModel.WordToPDf does not work yet, because the upload, the saving of the returned PDF and the error callbacks have no bodies. Callers need the conversion to run end to end and to report success or failure through the optional convertResult callback.

The error handler for the Word-to-PDF flow is a private class whose invoke is declared external with no body. A network failure reaching it throws an UnsatisfiedLinkError instead of running any handler code, so whoever passed convertResult never hears that the conversion failed. Its response counterpart, WordToPdfCall and WordToPdfSave are in the same state, and so is WordToPDf itself. They all live in one package and have to be wired together from DocumentViewModel.

The error handler's job is small. On any AppException it calls convertResult with false, and convertResult stays nullable, so the call uses a safe invoke. I make the class internal rather than private so that WordToPDf can construct it and pass it to callBackend next to WordToPdfResponseHandler. It does not need to look at the exception; the save path reports success or failure through the same callback. A test should check that invoking the handler with an AppException calls convertResult exactly once with false, and that a null callback does not throw.